The camera screen's view-binding fields have generic names like playButton, nextButton, previousButton, thumbnail and progressRow. These don't say what each control does and don't match the layout IDs (iv_capture, iv_back, iv_zoom). The fields should be named after the layout IDs, and the test and activity code should read accordingly.

PlayerBinding already looks up R.id.iv_zoom, iv_back and iv_capture, but it stores them in fields called thumbnail, previousButton and playButton. The class comment also admits that only constructor argument order decides which view each field gets. CameraActivity wires capture to playButton, navigation to the viewer to nextButton, and finish to previousButton. So anyone reading the activity or the CameraTest has to guess that "play" means capture and "next" opens the picture viewer. I'm renaming the fields to match the IDs, not adding comments. That way the binding reads like a generated one, and the same pattern is being applied to the other screens' bindings (home, settings, permission).

The constructor parameters, the field assignments and the findChildViewById locals all need renaming together. I must also check that the argument order still pairs each ID with the right field. In CameraActivity, ivCapture gets ActionClickListener, ivViewPicture gets NavigationClickListener, and ivBack calls finish. The test only changes names: clicking ivCapture should store one image path and a matching file row, and clicking ivViewPicture should start ViewPictureScreenActivity.